The binding classes for the debit_item_detail_header layout are named DebitDetailItemBinding and DebitDetailItemBindingBase, which do not follow the layout-derived naming the other bindings use. The mapper should create the header binding under names that match its layout, so lookups and references stay consistent.

Right now DebitDataBinderMapper handles LAYOUT_DEBITITEMDETAILHEADER by checking that the tag is "layout/debit_item_detail_header_0" and then constructing a DebitDetailItemBinding. That name does not follow the pattern of the other entries in the mapper, such as DebitActivitySupplementInfoBindingImpl, where the concrete class is the layout name plus BindingImpl and its abstract parent is the layout name plus Binding. The concrete class and its abstract base are being renamed to DebitItemDetailHeaderBindingImpl and DebitItemDetailHeaderBinding. Once that happens, the mapper's import and the constructor call have to refer to the new concrete name, or the code will not compile.

The behaviour itself stays the same. The tag check, the IllegalArgumentException text and the (component, view) constructor signature are unchanged. Any other code that refers to DebitDetailItemBindingBase or DebitDetailItemBinding probably needs updating too, and that still needs a look. A test should pin down two things: a view tagged "layout/debit_item_detail_header_0" yields a DebitItemDetailHeaderBindingImpl, and any other tag still throws.